The account jobs tests cover email and Facebook login, but nothing exercises job 7: signing in with Google using the Google account already on the device. The app keeps its Google button hidden, yet the flow behind it still runs, and without a test a regression there goes unnoticed. I want a test showing that, with a Google account for grace@example.com on the device and account access allowed, triggering Google sign-in from the login screen logs the user in as grace (user id 2) and opens the main screen, matching the other login tests.

Today the Facebook test ends by checking that StellarSdk reports the user as logged in, that the access token belongs to user "2", and that MainActivity is the next started activity. The Google test should end with the same three assertions, because it is the same grace account reaching the same outcome by another route. Only the setup and the trigger differ.

For setup, the Google flow probably reads the device's accounts and asks Google for a token. So I grant GET_ACCOUNTS on the application's shadow and add an Account named grace@example.com of type "com.google" through the AccountManager shadow. The test class already uses ShadowGooglePlayServicesUtil so that Play services look available. Getting a token through GoogleAuthUtil also needs a shadow, ShadowGoogleAuthUtil, so that no real Google service is called. I declare both shadows in this test's @Config and leave the other tests alone. What that shadow returns, and whether the stub backend maps it to grace, still needs a check against the sign-in stubs.

For the trigger, the button with id plus_sign_in_button is hidden in this app, so a user could not tap it. The Google button is a ViewGroup that passes its inner button's click on, so I click its first child, getChildAt(0), rather than the outer view. That runs the click handler the app has wired up. I then let the Device clock pass 3 seconds, a little more than the Facebook test's 2, because the account lookup and token fetch probably post work across more steps.

If the flow fails, it probably shows a toast or a dialog, not an exception. While getting this test to pass I send ShadowLog to stdout and print the latest toast and dialog, so I can see where it stops. These are diagnostics only and should be removed once the test passes. The test itself should pin down that the login lands on user 2 and starts MainActivity.